Resuming an interrupted download can corrupt the file. If the server ignores the range request and sends the whole file with a 200, the launcher appends it after the partial bytes already on disk. The file should be replaced in that case. Large files also need their size read correctly.

On resume, DownloadManager opens the existing file with FileOutputStream(file, true) and always appends. It starts total and mPercents at the bytes already on disk. That only holds if connection1 answered 206 Partial Content. A server without range support answers 200 with the full body, and the result is the partial bytes followed by the whole file. The progress bar also starts from the wrong offset. Separately, the size comes from contentLength.toLong(). contentLength is an Int, so it cannot hold a size past Int range. Reading contentLengthLong avoids that.

I check connection1.responseCode against HTTP_PARTIAL and pass the result as the append flag. When it is false, I reset total to 0 before mPercents is computed, so truncating the file and the bar both restart from zero. I am not adding a retry or a Content-Range check. Trusting the 206 status is the minimal fix. Tests should cover a 206 resume, which appends and starts at the resumed percentage, and a 200 reply to a range request, which overwrites the file and starts at 0.